Three tests in the bundle jobs test class each spell out the same five-step purchase walk-through by hand. The tests are the Tusua Mapene purchase, the category purchase that needs a PIN, and the Ramadhan purchase. Each one taps the first bundle on the description page, picks a payment row, presses process, moves to the purchase summary and taps Buy. Only the payment row differs between them. I want that sequence written once and used by all three, so the tests are shorter and a change to the purchase flow needs fixing in one place. What each test checks afterwards must stay exactly as it is.

Right now three tests repeat the same steps once they reach a BuyBundleDescriptionActivity. Each calls tapRow on R.id.bundles at position 0, then tapRow on R.id.list at some payment position, then performClick on R.id.buttom_process. Next it gets the PurchaseSummaryActivity through next(description, PurchaseSummaryActivity.class) and clicks R.id.button_buy. The Tusua Mapene test and the Ramadhan test pass payment 0, and the category test passes payment 1. After Buy, the tests carry on in different ways. The category one calls enterPin() before waiting for the ReceiptActivity, and the other two go straight to next(summary, ReceiptActivity.class). All of them keep using the summary for that last step.

That tells me where the shared part ends. I want a static helper next to tapRow and tapEntry. It takes the description activity and the payment row index, does the five steps, and returns the summary. It has to stop right after the Buy click and not wait for the receipt. If it waited, enterPin would come too late for the category test. Returning the summary lets each caller keep its own next(summary, ReceiptActivity.class) line and whatever comes before it.

I thought about making the helper go further, taking the description's source activity as well, or returning the ReceiptActivity. Both would bind it to flows that differ. The three tests reach the description in different ways: from TusuaMapeneBundleTypes, from BuyBundleActivity, and from the Ramadhan screen via getbundles after the consent screen. The PIN step also sits between Buy and the receipt in only one test. So the narrow cut, from the description page to Buy, is the one every caller shares. I keep the bundle index fixed at 0 and don't add a parameter for it, because every current use taps the first bundle. A parameter nobody varies would only add noise. The payment row does change, so that becomes the argument.

The helper has to declare throws InterruptedException, since tapRow and next are already called from test methods that declare it. The javadoc should say it takes the first bundle with the given payment row and ends by tapping Buy, so readers know the receipt step is left to them. The IDs stay exactly as they are, including the oddly spelled buttom_process, because the helper must click the same views. No other test file uses this sequence as far as I know. It's still worth searching the rest of the class for the same pattern before I finish.

This is purely a test refactor, so nothing new needs testing. The existing assertions stay put and act as the check. The airtime deductions of 50_000 and 300_000 must still hold, along with the purchase codes PINDUA1 and RAMADHAN30 and the category purchase record read after enterPin. If all three tests still pass, the helper goes through the same steps in the same order as the inline code did.